The icon top node code no longer builds: it still refers to the old conversion interface and object serializer in the UI util package, and those names are gone there. The node list needs to save to and restore from its Base64 string as before. Converting lists of older node types into icon top nodes must also keep working. Until the references match the util package's current names, nothing that depends on this class can compile or run.

Right now IconTopNode imports Convertible and ObjectSerializer from jp.selrerex.android.ui.util. When it saves, it serializes the node list with ObjectSerializer.serialize and hands the bytes to Base64Codec.encodeBytes, which encodes without line wrapping. tryconvert bounds T by Convertible, casts the source list to ArrayList<Convertible>, and calls convert() on each element, casting the result to IconTopNode. The util package now probably exposes these types as Converter and Serializer. I plan to point the imports, the generic bound, the cast and the loop variable at the new names and leave the logic alone.

I could add thin compatibility classes under the old names instead. That would leave two names for one concept, so I prefer to update the references. The exact class comparison in tryconvert stays the same, so a subclass sample still does not match. Several things still need a look. Converter must still declare a convert() whose result can be cast to IconTopNode. Every type passed as aType elsewhere must implement Converter. Serializer.serialize must return bytes in the same format as before, or strings that are already stored will fail to decode. Other callers of the old names will need the same update. One test should round-trip a node list through serialize, Base64 encode, decode and deserialize. Another should check that tryconvert turns each element of a list with an exactly matching sample class into an IconTopNode.